The ExoVideoPlayer class no longer builds against the ExoPlayer release the project now ships. It calls short, unclear member names and reaches into the player's internal fields for surface handling, listener removal, release, duration and decoder counters. It also depends on the OkHttp data-source extension. It should use only the library's public player, media-source and HTTP data-source API and keep current behaviour: the same buffering settings, surface handling, volume for audio-less playback, FPS reporting, error codes and remote-log fields. The renamed remote logger class must be used consistently.

Today the player is created through ExoPlayerFactory.newSimpleInstance. Almost every call after that goes through members whose purpose is unclear. player.a(...) is overloaded for surface, listener, volume, prepare, play-when-ready and seek. player.b() reads the state and player.f() reads play-when-ready. Release is worse. It walks ExoPlayerImpl's listener holders and flags and removes the matching one. It then tears down the surface, audio focus and priority-task state by hand and clears the cue list. getDuration copies the player's ad-aware duration logic from its internal playback info. The progressive source is built by reading the factory's fields one by one and setting a "used" flag. None of these members exist in the ExoPlayer version the rest of the module now targets. CustomLoadControl and LiveTrackSelection are already moving to DefaultLoadControl.Builder, ExoTrackSelection and AdaptiveTrackSelection, so this file has to follow.

The code already suggests two options: patch each internal access to the new internal fields, or go to the public API. I'm taking the public API. The hand-written teardown copies what player.release() does, and copying it again would tie us to internals a second time. Listener removal becomes player.removeListener(this), still placed before release so that state changes raised during teardown don't reach us. getDuration becomes player.getDuration(). I expect that to keep reporting the ad's own duration while an ad plays, but I should confirm it against the library. The progressive path uses ProgressiveMediaSource.Factory.createMediaSource(uri). Construction moves to SimpleExoPlayer.Builder with setTrackSelector and setLoadControl, and video callbacks move to addVideoListener.

For HTTP I'm replacing OkHttpDataSourceFactory with DefaultHttpDataSource.Factory. I set the same user agent and attach the bandwidth meter as transfer listener, which drops the okhttp imports and probably the extension dependency. This is a possible behaviour shift: connection reuse and timeouts come from the platform stack rather than a fresh OkHttpClient per prepare. DefaultAllocator no longer has the no-arg form this code uses, so I pass trimOnReset true and C.DEFAULT_BUFFER_SEGMENT_SIZE.

Smaller renames need care so values keep their meaning. InvalidResponseCodeException's code is now responseCode. The FPS sum becomes skippedOutputBufferCount + droppedBufferCount + renderedOutputBufferCount from getVideoDecoderCounters(), still guarded by the null check. onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted are no longer on MediaSourceEventListener. They lose @Override and are probably never called now. The load callbacks likely take LoadEventInfo and MediaLoadData now, so those signatures need a look. The state checks keep the literal 1 and 3. The null checks before touching the player stay.

Beyond this file, the remote logger class is now ExoPlayerRemoteLogger. Its static helpers for network type, class, detail and device id are referenced here and in YukiVideoPlayer, so both must change together. CustomLoadControl must still accept a DefaultAllocator plus the seven-argument form used here, and still offer setListener and setPlayerBufferListener. Any remaining callers of the short-named player methods elsewhere in the module still need a search.

A test should fix down the behaviour that must not drift. A surface set before prepare should be applied to the new player, and clearing it should pass null. Volume should be 0 when audioLess and 1 otherwise. HLS content should get an HLS source and other content a progressive one, with play-when-ready true. isPlaying should be true only in state 3 with play-when-ready set. start() should return early in state 1. getDuration and getCurrentPosition should return 0 after release, and release should leave player null with no further listener callbacks. An InvalidResponseCodeException should forward its response code to onIOError. The FPS timer should baseline on its first run and then compute (delta buffers × 1000 / elapsed ms) truncated to an int once at least 1000 ms has passed.